Call sites that use the mapping helpers (`MapUtils.map2Object`, `DomUtils.formatData`) and `getSysConfigSwitch().get(...)` still carry explicit casts that are now redundant. They add noise and compiler/IDE warnings. I want the redundant casts gone across the affected classes, with behaviour unchanged.

In this service, `importExcel`-style row handling casts the result of `MapUtils.map2Object(excel.get(i), StaFindPersonPojo.class)` to `StaFindPersonPojo`. `addVersion` casts the value it reads from `AuthUtil.getUser().getSysConfigSwitch()` to `String`. Elsewhere, `getSysConfigSwitch()` is already assigned to a `Map<String, String>`, so that lookup yields a `String`. The other classes are being cleaned up the same way around `DomUtils.formatData`. That suggests these helpers are, or are becoming, generic, returning the type of the class or instance passed in. If so, the casts only restate what the compiler already infers, and I should check the helper signatures to confirm.

The fix is simply to drop the casts and keep the assignments as they are. I am not adding `@SuppressWarnings` or touching the helpers from here. The remaining logic stays as it is: the space-stripping, `StringUtils.isBlank` falling back to `ZZB_FUNC_CUT.getValue()`, and the in-place mutation of `param`. A compile check is the main test. A test for `addVersion` with a blank switch value should still yield the default-driven flag.